Our view code has two names for the same visibility helper: some classes assign a `visible` property and others call `setVisible(...)`. Readers have to know both, and they are easy to mix up. Typed view lookups in custom views also no longer fit cleanly with the current SDK. I want one property-style visibility helper used consistently across views and list items, with behaviour unchanged. View lookups should state explicitly that a missing id is a programming error, so these views keep compiling and still fail loudly on a bad layout.

Today `CardAnswerView` imports `visible` from the util package. It toggles `checkButton` and `answerText` through that property. Elsewhere, `LanguageChangeItem` and `ErrorView` use a `setVisible(Boolean)` function for the same job. I am folding both into a single `isVisible` extension property. The `is` prefix reads naturally for a Boolean. Every call site becomes a plain assignment, as in `answerText.isVisible = showDescription` or `isVisible = isAnswerChecked` inside `with(checkButton)`. The util file has to define it with the same show/hide semantics the old helpers had. That is the one place where behaviour could drift, so I will check it there.

For lookups, `findViewById` is now generic and its result is probably treated as nullable. The lateinit fields `answerImage`, `answerText` and `checkButton` are non-null, so I add `!!`. A bad layout then throws right away in `init` rather than leaving a null field to fail later. The same applies to `BaseAppBarLayout.toolbar` and to the list built in `DefinitionElceViewHelper`. That helper also switches from `setContentViews(...)` to assigning `contentViews`. In `ErrorView` the casts need an explicit `findViewById<View>` because the type parameter cannot be inferred from the cast. Its `catch (e: KotlinNullPointerException)` still needs a look, since a null cast may surface as a different exception type.

Other files change too, including a generated binding and the util file. A test should check that setting `isVisible` to false hides the view and true shows it, matching the previous hidden state. `isAnswerChecked` should still reset the icon to `ic_check`.